The reservation detail presenter's member injector no longer compiles. Its setters write to field names that probably no longer match the presenter's fields. It also claims the Dagger injector interface without providing that interface's method. It should build again and still set the error handler and application that ReservationDetailPresenterFactory passes in after construction.

Today ReservationDetailPresenterMembersInjector is a final class declared to implement MembersInjector<ReservationDetailPresenter>. Its body holds only two static setters, injectErrorHandler and injectApplication, which assign instance.errorHandler and instance.application directly. A final class has to implement injectMembers, and this one doesn't, so the declaration itself breaks the build. Judging from the sibling injectors, the presenter fields probably now use the m prefix, so the old assignments likely point at names that are gone.

I'll drop the interface rather than add an injectMembers. The factory only calls the static setters, so a standalone helper fits the same change in the other injectors. I'll point the setters at mErrorHandler and mApplication, keep passing null through unchanged, and check that the dagger.MembersInjector import is no longer needed. I still need to confirm those fields exist in ReservationDetailPresenter and are reachable from this package. A test should construct through the factory and confirm both fields hold the supplied objects, including null.